When I switch to another section and come back, the contacts tab on the team page sometimes crashes or shows a broken list. Its contacts reload while the pages are being laid out. The list should refresh cleanly whenever it reloads, including right after the page is recreated.

Today, after a sync, the callback in ContactTeamFragment stores the contacts with doctorDao.insertAll and clears allDepts. Still on the same background thread, it clears and refills deptList and items, then calls updateViews. Those are the lists the adapter reads. A RecyclerView layout pass on the main thread can therefore catch items empty or half filled, with a stale count. That fits a page recreated on tab switch: its contacts load while the pages are laid out. I will move the clear and refill of deptList and items, together with updateViews, into ThreadUtils.runOnUiThread. The swap and the notify then happen as one step on the main thread. Building the lists in the background and only setting them from the main thread would also work, but the swap itself is what has to be on the main thread. The database insert and allDepts.clear can stay in the background. I am not sure whether any adapter reads allDepts, so that still needs a look.

ContactFragment has the same pattern with depts and notifyAdapterChanged, so it gets the same fix. One risk is that the fragment may be detached by the time the posted block runs. I should check that updateViews copes with that. The existing catch of NullPointerException will not cover the block, because it runs later on the main thread. The test should reproduce the trigger: select section 1 and see "群组", "张伟", "赵磊". Then go to section 2 and expect "群组", "张伟". Then come back and expect the full list again, without a crash.